The list adapters are being moved onto one shared base adapter, and their overrides of its hooks (items, text, details, colour, stable id, click, delete, row binding) are declared protected. The base declares these hooks public, so the overrides cannot narrow them and the build fails. These hooks should be protected, for use only by the base class and its subclasses.

Right now BaseItemAdapter declares getItems, onDelete, getColor2, getStableId, getText, getDetails and onItemClick as public abstract. It also has public default hooks: onBindColor, onBindCheckBox, onBindRow, isDeletable and getMaxLines. AccountListAdapterBase, ActivityAdapter and ProjectListAdapter now extend this base and override getStableId, getText, getDetails and getColor2 as protected, some of them final. CheckableAccountAdapter overrides onBindRow as protected too. Java rejects an override that weakens access, so these classes do not compile against a public base. I could make every override public, but these are template hooks that the base calls itself while building a row. Outside code has no reason to call them, so I will make the base declarations protected instead. That keeps the surface small and fits the style the subclasses already use.

TagAdapter overrides getItems and getColor2 as public. A public override of a protected method would still compile, but I will make it protected to match, along with its own getTagColor and getTagText hooks. Because protected still allows access from the same package, callers in the base's package keep working. Callers in other packages that are not subclasses, such as a fragment that calls getItems() or onItemClick on an adapter, would break, and I still need to search for them. The main check is that the whole project compiles. After that, a quick check that rows still show the right text and details and that clicks and deletes still reach the subclass would confirm that nothing else changed.